The UserInfo model and its sibling classes (UserInfo_Growing, UserInfo_Guardian, UserInfo_Guardian_Icon, UserInfo_Guardstat and others) are written against types and annotations with unclear names, such as a base class, a list type, a key annotation, a primary-key marker and a proxy interface. Other model code in the same package, like the new Friend class, uses Realm and Gson types directly. These classes should also use the real Realm and Gson types, so the models read plainly, match the rest of the package and work with the libraries the app actually persists and parses with. Stored data, JSON keys and behaviour must stay as they are.

Today UserInfo extends AYuvWp6O_2 and implements R2BbZN_2. It marks _id with @DERoA50Xq_2 and maps every JSON key through @GJjJ_2("..."). Its list fields, such as tags, tags_name, call_tags, growing, profile, vip_tag, tags_vips, tags_top_right and user_tags, are typed U6gM_2. The constructor checks for N67EOc_2 and calls eOYA1rVL4() on it, and cascade deletion calls Ffwe() on the growing and tags lists. The names are unclear, but their roles are not. The base class is the persisted-object superclass. The list type is the persisted list. The annotations are the primary key and the JSON key. The proxy check injects the object context, and Ffwe empties a list out of storage. The class doc and comments already name these roles.

The need is mostly about consistency and correctness against the real libraries. Friend in the same package extends io.realm.RealmObject, uses io.realm.RealmList and annotates with com.google.gson.annotations.SerializedName. The imports from io.realm and the nJY0PfP9A package probably do not line up with what Realm's annotation processor and Gson expect. If Gson does not see its own SerializedName, keys like avatar_l, gift_num and video_rate would no longer bind to avatarL, giftNum and videoRate. That is exactly the case the class comment warns about.

I'll do a straight one-to-one replacement. The base becomes RealmObject. The list type becomes RealmList. The annotations become @PrimaryKey and @SerializedName. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The list clear-out becomes deleteAllFromRealm(). The interface becomes UserInfoRealmProxyInterface, which Realm probably generates per model class. I could instead drop the explicit interface, as Friend does, and the realmGet$/realmSet$ accessors and let Realm's bytecode transform handle field access. That would change how the constructor defaults reach subtypes, though, and the comments rely on setters being overridable. So I keep the accessors and keep the behaviour identical.

Edge cases to preserve: the constructor still sets _id to 1 and gives seven lists a fresh empty RealmList. growing and profile stay null, so the null checks before deleteAllFromRealm() on growing and tags must stay. tags can still be set to null through realmSet$tags. The accessor signatures stay raw RealmList rather than generic. I'll keep them raw so any generated proxy that overrides them still matches. The proxy interface's method set probably has to agree with these signatures, and that still needs a look. The GrowthLevel-style int constants, is_pay as a String, and every quoted key stay as written.

The same replacement has to happen in every sibling model: UserInfo_Growing (including its String-label constructor), UserInfo_Guardian, UserInfo_Guardian_Icon, UserInfo_Guardstat, and probably IconInfo, LabelInfo, UserTag, UserInfo_Live, MedalsInfo and the label and album types. Each gets its own ...RealmProxyInterface. The UserInfo_Growing doc mentions Ffwe and should name deleteAllFromRealm instead. Anything else in the project that calls Ffwe or eOYA1rVL4 or imports the old names still needs checking, along with the Realm schema or migration, which should see no field change.

A test should parse a JSON user and check that avatar_l, gift_num, video_rate, audio_rate and user_tags land in avatarL, giftNum, videoRate, audioRate and user_tags. It should check that a new UserInfo has _id 1, seven non-null empty lists, and null growing and profile. It should also check that cascadeDelete on a stored user with null growing and null tags completes without a NullPointerException, and that a user with growth entries has them removed.